Parameter null checks are spread across several homegrown helper classes called Checks. Each lives in a different package (internal, intrinsics, checks, util), and they use different method names for the same job. Every call site should use one standard null-check helper, so the behaviour and the exception text are consistent and there are no redundant helper classes to keep up.

In SearchHistoryAdapter, onCreateViewHolder guards its parent argument with internal.Checks.checkNotNullParameter before inflating the row layout. Other classes do the same job in other ways. ServersViewModel, ServerViewHolder and ServerAdapter call requireParameter on intrinsics.Checks. ManualTags uses checkParameter and areEqual from checks.Checks. PostSlideVideoViewHolder calls util.Checks. Those are four copies of one idea with three method names. The Kotlin runtime is already on the classpath here (Function1 is imported), and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. So I'm switching everything to Intrinsics rather than picking one of the homegrown classes to keep.

In this file, that means swapping the import and the one call in onCreateViewHolder while keeping the "parent" name string. The same swap is needed in every other caller. Once nothing imports the old Checks classes, they can probably be deleted, but that still needs a look. A test should confirm that passing a null parent still throws, and that the exception message names "parent".